The SoapUI security-test launcher mishandles a few failure and cleanup cases. If the temporary console file cannot be created, it logs a message and continues with a file it does not have, when it should fail cleanly. Console temp files are left behind after every run. The report path is put into the command line unquoted, so a path containing spaces breaks the runner invocation. The console output reader is not closed when parsing throws. I want a clear failure status when the console file cannot be created, temp files that get cleaned up, report paths with spaces that work, and a reader that is always closed.

Right now the launcher calls File.createTempFile for the console output, and if that throws IOException it only traces "Couldn't create console file!" and moves on. consoleOutputFile is then probably still null, and the next call, CFileUtils.deleteAndTouchFile, along with the later redirect and parse steps, would work against it. Execution carries on while the real cause gets buried. I'll record a status-2 CExecutionStep that includes the exception text and return a CReturnStatus of 2 with executionSteps right there. That matches how the other failure paths in this method report. I'll also call deleteOnExit on the file once it is created. The file is created fresh on every run and nothing deletes it afterwards, so temp files pile up.

The Pro command line passes -f followed directly by this.reportFilePath. The runner script path and the project XML path already go through CFileUtils.quoteFilePath, but the report path doesn't, so a space in it splits the argument. I'll wrap it the same way. The non-Pro branch builds its own command without -f, so it doesn't need this change. The -s and -c values are already wrapped in literal quotes, and I'm not changing them.

The console parsing block opens a FileInputStream and a BufferedReader by hand and closes them only at the end of the try. An exception inside the read loop skips the close, and the file handle stays open. That also matters for deleteOnExit on platforms that won't delete an open file. A try-with-resources around both streams fixes this. I'm keeping the existing catch, which logs "exception while parsing the result file" and records the error, so the behaviour the caller sees stays the same.

The other launchers in the project have the same patterns: temp file creation, the unquoted -f path, and readers and writers closed by hand. I'll make the same changes there so they stay consistent. For tests, I want to check three things. A reportFilePath containing spaces should come out as one quoted argument in the Pro command. A forced createTempFile failure should return status 2 with a step naming the exception. And when reading throws partway through, the run should still end with the parse-error step and not leak the reader.